The goods API still hard-codes one fixed server address for the detail-images, extra-info, shop-info and search-suggestion requests, so it ignores the host the app is configured with. Query values are also pasted into those addresses without escaping. Search suggestions are broken as well: the first suggestion source is given the bare keyword where it expects an address. Search paging sends a caller-chosen page size and has no cursor from the previous page. All of these requests should follow the configured server and page size, and search should carry the previous page's cursor so later pages continue correctly.

Right now the fallback branches for detail pictures and shop info, and the first stage for goods extra info, each build their address by joining a fixed server prefix and path with "?itemId=" and the raw itemId. The search-suggestion fallback does the same with the raw keyword. Every one of these requests goes to that one fixed host, whatever base the rest of the app is set to use. The values go in unescaped, so a keyword with spaces, "&" or non-ASCII text produces a malformed query.

The suggestion chain has a second bug. The first stage calls AlimamaApi.fetchResultStrings(context, keyword), but that method reads from an address, not a search term. It gets a bare word, so the first stage probably never returns items, and every lookup drops to the fallback request. I will pass it the suggestion-list address built with the keyword as a parameter. That is the same address the fallback requests, with cacheTime(86400). I want a short comment there, because the parameter is easy to misread. The comment will also note that the next stage can pick up the same answer from the cache.

For the addresses I will use EasyHttp.getUrl(context, path).param(name, value).toString() at each site rather than a local constant prefix. A constant would still be fixed at build time. Going through EasyHttp keeps the host in the shared configuration, and the builder should handle escaping. Whether param() really encodes values, and how it treats a null itemId or keyword, still needs a check. The old concatenation turned a null into the text "null", and the new form may not.

Search paging also changes. buildGoodsSearchRequest currently takes an int pageSize and sends it as "count". The server pages by a cursor, the previous page's mamaBeginItemId. So the method will take a String beginItemId in that place and send it as mamaBeginItemId, sending "" when the value is empty or null, which is what a first page needs. "count" will come from EasyHttp.getPageSize(context), so every list uses one configured size. The page clamp and the totalPage rule, where a value below 1 becomes 1, stay as they are. I will update the Javadoc to describe the cursor and the configured size.

Changing that signature breaks every caller of buildGoodsSearchRequest. Each one has to stop passing a page size and start passing the cursor from the last answer it received. It should pass "" on a refresh, or the first page will start partway through the results. Those callers live outside this class and still need to be found and edited. Other code that builds addresses from the same fixed prefix probably needs the same treatment, and I should look for it.

Tests should cover these points. Each rebuilt request should target the configured base plus the expected path. A keyword containing spaces or "&" should reach the server as one escaped value. The first stage of the suggestion chain should receive an address that contains the keyword, not the keyword itself. Search requests should send mamaBeginItemId as "" for a null or empty cursor and unchanged otherwise, and "count" should equal the configured page size. Page and totalPage values below 1 should still go out as "1".